The tests press Back by calling the current activity's onBackPressed and then settling. That bypasses what a user's Back does: a dialog that is showing never gets it. The events, forms and absences tests, and the others, should press Back the way a user does, with a dialog shown taking it first, so they exercise real navigation.

In EventsFormsAbsencesTest, each return to a list after a detail screen calls mHost.current().onBackPressed() and then mHost.settle(). FeedTest and the StartTest "back" step do the same. This goes straight to the activity and skips any dialog in front of it. The tests therefore don't check what a user's Back press would do, and each call site has to remember to settle afterwards. PaymentsTest shows the gap: it closes its product dialog with dismiss() because plain onBackPressed wouldn't reach it.

I want a single back() on the host. It sends Back to a showing dialog if there is one, otherwise to the activity, then settles. Each two-line pair in this file becomes mHost.back(). I prefer that to copying dialog checks into every test, and the StartTest step documentation gains "a dialog shown takes it". The edge case is a dialog left open from an earlier step. After the event reply, button1 probably closes it already, but that still needs a look. A test should pin down two things: Back closes a dialog while the activity stays, which the PaymentsTest assertions now cover, and with no dialog it returns to the list so clickInRow finds the row.